The voltage history request class and its parameter builder have short, meaningless names: `iz`, `iz.a`, and setters `a`, `b`, `c`. At call sites you can't tell which value is the user id, which is the vehicle id, and which is the page size. The request and its builder should have descriptive names that say what each value means, and every caller should use them. Behaviour must stay exactly the same.

In `loadWebData` this activity builds `new iz(new iz.a().a(ownerUserId).b(vehicleId).c(7))` and starts it with a `BaseRequestCallback`. Elsewhere the vehicle detail view builds the same request with a page size of 1. Nothing in the names says that `a` is the user, `b` the vehicle, or `c` the count, so it's easy to swap arguments. A better comment at each call wouldn't fix that. Renaming the class to `VoltageHistoryRequest`, the builder to `Builder`, and the setters to `withUserId`, `withVehicleId` and `withPageSize` fixes it in one place. It also matches the `with...` style already used by `ServiceRequestFilter`.

This is a pure rename, so the argument order and the literal 7 must stay as they are, and so must the callback and its `isCancel` handling. The other users of `iz`, including the vehicle detail view, change in the same pass. The project probably also needs a search for any remaining `iz` references. A test should pin down that the request sent carries the same user id, vehicle id and page size as before.